In the Hitech overview screen, the local strings built from the JSON response have names that do not match what they hold. Names like tempPrice, tempFlow, tempConsistency, tempTemperature, tempAlphaFactor and tempAdditiContent actually carry max width, min width, average daily, average width, basis weight and speed. This makes the code that fills each TextView hard to read and easy to miswire. Each variable should be named after the response field it holds, so a reader can see at a glance which value goes to which view. What the screen displays must not change.

Right now the block after the status logic reads nine values out of responseObj and appends units. It reads HTPProdDay with " Ton", HTP, HTPMaxW, HTPMinW, HTPAvgD and HTPAvgW with " t/d", HTPBW with " g/m2", and HTPSpeed with no unit. Then it pushes those strings into TextViews. The names are temp01, tempPrice, tempFlow, tempConsistency, tempTemperature, tempAlphaFactor, tempAdditiContent and tempAdditiSpace. None of them describe the field they hold. For example, txtMaxW gets tempPrice and txtHitechGrade gets tempAlphaFactor, so checking the wiring means tracing each name back to its getString call.

My plan is a rename only. Each local takes the name of its JSON key: tempProdDay, tempMaxW, tempMinW, tempAvgD, tempAvgW, tempBW and tempSpeed. tempGradeSpace already reads HTP and is never used in this section, so I leave it alone. The Budget value is the awkward one, because it also reads HTPAvgW. Calling it tempAvgW would clash with the real average-width variable, so I name it tempAvgWBudget. That keeps it apart and still says which key it reads. Whether the budget view should be reading HTPAvgW at all is a separate question that needs its own look. This change is about naming and doesn't settle it.

I am not reworking this into a table that maps keys to view ids, or into a helper that reads a key and sets a view, even though the code is repetitive. That would mix a behaviour-neutral rename with a structural change. The goal here is a change a reviewer can check line by line. A later refactor can build on the clearer names.

The edge cases stay exactly as they are, and I should make sure of that. The speed still goes through Float.valueOf and the DecimalFormat "#,###,##0.00" pattern, then gets " m/min" added. A non-numeric HTPSpeed still throws NumberFormatException, and the existing catch still logs it along with JSONException. The findViewById targets stay the same: ItemValue, txtPM_01, txtPM_02, txtPM_03, txtMaxW, txtMinW, txtAvgD, txtAvgW and txtBudget. So does the order in which the views get set. All the renamed variables are locals inside this block, so nothing else in the project can refer to them. The compiler will catch any reference I miss.

A test should pin down that the displayed text is the same before and after. A sample response should produce "<HTPProdDay> Ton" in txtPM_03 and "<HTPBW> g/m2" in txtPM_02. The speed "1234.5" should show as "1,234.50 m/min" in txtPM_01. The max width, min width, average daily and average width views should each show their own key with " t/d". txtBudget should show the same HTPAvgW value as txtAvgW. A malformed speed should still be caught without crashing.